When someone finishes the first setup, the main screen should show the subscription sheet once, and not again after it is closed. Today the sheet never appears after setup, because the "setup finished" mark is saved somewhere the main screen never looks. New users miss that one-time introduction.

Right now `setEnabledFlag` writes a boolean under `KEY_SETUP_DONE`. As far as I can tell, the main screen's observer that decides whether to show the subscription sheet (MainStateObserver 3) reads the value stored under `premiumFeaturesKey`. I still need to confirm that nothing reads `KEY_SETUP_DONE`. If so, the setup flow sets a flag that is never consulted, and the sheet never opens. I could instead make the observer read `KEY_SETUP_DONE`. But that flag also has to be cleared when the sheet closes, and both the set and the clear should hit the same key the observer reads. Pointing the one setter at `premiumFeaturesKey` gives a single source of truth, and I can then drop the unused `KEY_SETUP_DONE` constant.

I need to check where else `premiumFeaturesKey` is read or written, so reusing it doesn't clash with another meaning. I also need to make sure the sheet's close path calls `setEnabledFlag(false)`. A value already saved under the old key is simply ignored.

A test should finish setup, open the main screen and expect the sheet. Then it should close the sheet, reopen the main screen and expect no sheet.